Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, and an animation repeat count is set to -1. These magic values hide which Android release or behaviour is meant. The code should state its intent by name, with behaviour unchanged.

In this layout, registerReceiver chooses between the flagged and unflagged overloads based on SDK_INT >= 33. The flagged branch passes Context.RECEIVER_NOT_EXPORTED, and the other branch calls the plain overload. The rotation animator on video_news_logo loops forever through setRepeatCount(-1), with the repeat mode already given by name as ObjectAnimator.RESTART. Nothing is broken. The problem is that a reader has to know that 33 is Tiramisu and that -1 means infinite. I replace them with Build.VERSION_CODES.TIRAMISU and ObjectAnimator.INFINITE, which hold the same values, so the comparisons and the runtime behaviour stay exactly as they are.

The same cleanup has to reach the other version checks in the project so they stay consistent: 21 becomes LOLLIPOP, 23 becomes M, 17 becomes JELLY_BEAN_MR1, 26 becomes O, and 33 becomes TIRAMISU in the service and float view. This only compiles if the project's compile SDK defines those constants, which it probably already does because RECEIVER_NOT_EXPORTED is referenced. No new test is needed beyond making sure the build still passes and that the receivers and the spinning logo behave as before on both sides of each threshold.